The app's launch-time reports give meaningless durations. The launch start is recorded on the device's uptime clock, but every later launch stage is measured on the wall clock, so any duration computed from that start is wrong. The existing test only checks that the start value is positive, which hides the problem. The launch start should be on the same clock as the stages measured against it, and a test should catch a mismatch. We also want a test confirming that queued reports reach the report log file exactly once, even when flush is called repeatedly.

In FerrariApplication.attachBaseContext, appStartTime is taken from SystemClock.uptimeMillis() before super.attachBaseContext runs. Its comment even warns that the two clocks must not be mixed. Right after it, attachStartTime and the other launch timings use System.currentTimeMillis(). The "app.launch.start" entry in TimeTracker probably holds appStartTime, so every stage duration measured against it subtracts an uptime value from an epoch value. That gives huge numbers. The current test asserts only that the entry is greater than zero, and uptime easily passes that.

The smallest coherent fix is to take appStartTime from System.currentTimeMillis() and replace the warning comment with one saying it matches the later timings. The alternative is to move every other stage onto uptimeMillis. That touches far more code, and each of those call sites would need a look. The wall clock can jump if the user or the network changes the time mid-launch, but the rest of the launch record already accepts that risk. The SystemClock import then becomes unused and goes.

In the test, I'll replace the "> 0" check with a clock check. Now minus the recorded start must be at least 0 and under 600000 ms, and the difference goes into the failure message. An uptime-based start would be a small number, so the difference would come out enormous and the assertion would fail.

I also want a test for the report pipeline. It calls TimeTracker.report(201, 2, "{\"all\":5}") and flushes. Then it queues a ReportEvent (31, 7) with pushId "p1", reports it, and flushes twice. The log file, located via ReportManager.FILE_NAME instead of a literal, should contain exactly one record with "sub":2 and exactly one with pushId "p1". I count occurrences by splitting the text, so a duplicate write on the second flush would show up. I also check that the extra JSON is stored as an escaped string, not embedded raw. While editing, I'll import ReportEvent and ReportManager and drop the fully qualified ReportManager call in the WNS test.